When the home screen starts, it posts the device's tags before the FCM token lookup has finished. So the post carries a stale token or, on first launch, none at all. The post should go out only after the lookup completes, carrying the token it returned.

Right now the setup method starts FirebaseInstanceId.a().d() and attaches an OnCompleteListener that stores the token in fcmToken. Execution then carries straight on to read androidId and send the post. The listener fires asynchronously, so the post reads whatever fcmToken held before: a stale value, or null on the first run. The existing comment even admits this. The ordering is the cause, so I'll move everything from reading androidId onward into its own method, postTags, and call it from onComplete.

If the task fails, I still want the post to go out rather than be dropped silently, so I only assign fcmToken on success and call postTags either way. On failure fcmToken keeps its previous value, possibly null. I should check that the code inside postTags copes with that. A test should pin down that the post happens after completion and carries the token result, and that it still goes out when the task fails.